The mail binding and mail verification screens each look up a root LinearLayout in initView and never use it. This dead code causes unused-variable and unused-import warnings, and it makes readers think the layout is needed. Clean both screens up so nothing unused stays in initView or the imports.

In BindMailActivity.initView the code fetches ll_Root via findViewById(R.id.ll_root_setting) and then never touches it. The same thing happens in MailVerificationActivity with llRootBindmail from R.id.ll_root_bindmail. The locals exist only to hold the lookup. Once they go, the android.widget.LinearLayout import in each file has no other user, so I drop it as well. I should still confirm that nothing else in those classes uses LinearLayout. The id in BindMailActivity points at a "setting" root, which is unclear and may be a leftover from copied code. That is one more reason not to keep it.

I could instead promote the views to fields for later use. Nothing needs them, though, so I remove them. The layout ids stay in the XML. A findViewById lookup has no side effects, so behaviour should not change. The only check needed is that both activities still compile and open normally.